RenderLambda, the restart lambda that stores every argument for RenderHelper.render so the composer can re-run it, still uses local placeholder types for the modifier and the return value. The rest of the package is moving to the real Compose and Kotlin types. Until RenderLambda follows, passing modifiers between files fails to type-check. It should use Compose's Modifier and Composer and return Kotlin's Unit.

RenderLambda implements ComposableLambda2. It holds a scope, a Modifier2 modifier, a flag and several spec objects. In invoke it casts the first argument to Composer and discards the integer. It then calls RenderHelper.render with the stored fields and StateCollector.changedBits(1), and returns UnitObject.INSTANCE. Nearby classes such as RecomposeLambda and ShadowDrawer are being switched from Modifier2 to androidx.compose.ui.Modifier and from UnitObject to kotlin.Unit. This class has to match them, because a modifier flowing between these types must be the same Modifier type. Composer is already referenced unqualified, so I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit rather than fully qualifying names inline, which keeps the file consistent with its siblings.

I'll change the modifier field and the constructor parameter to Modifier and return Unit.INSTANCE. The rest stays unchanged: the constructor order, the changedBits(1) call and the ignored int argument. RenderHelper.render probably needs its modifier parameter switched to Modifier as well, and callers that build RenderLambda must pass a real Modifier; those still need a look. A test should check that invoke forwards every stored field to RenderHelper.render unchanged and returns Unit.INSTANCE.